The search box and the start/end date fields on the invoice screen write straight into the view model's state holders. The view model now exposes search text and date range as plain properties with setters, so these form callbacks need to update them through that interface.

Right now the callback switches on its case. Cases 1, 2 and 3 cast the argument to a String, null-check it with `v7.j_2.e`, and then call `setValue` directly on `viewModel.searchText`, `startDate` and `endDate`. Elsewhere, code now reads `viewModel.searchText.trim()` and `viewModel.startDate` as plain values. That means these fields are probably no longer mutable holders I can reach into, and every writer has to go through `setSearchText`, `setStartDate` and `setEndDate`. The delayed action that clears the search with an empty string has to switch the same way, and any other direct writers still need a look.

I keep the behaviour as it is. The text is stored exactly as typed, with no trimming and no date-format check, as the comment says. Normalising belongs at query time, where the refresh code already trims and turns blank into null. Adding trimming here would change what the field shows.

A test should check three routings: case 1 sets only the search text, case 2 only the start date, and case 3 only the end date. It should also check that the value arrives unchanged, including surrounding whitespace.